The result screen's binding class still uses opaque short names for the binding component type and for the framework methods it calls and overrides. Nobody can tell what it does, and it does not line up with the standard data binding API that the photo fragment now relies on. The class should use the standard component type and method names, and it should support the full binding contract: a caller can mark every binding dirty again, and a caller who tries to set a variable gets a clear "not handled" answer, because this layout has no variables. That way the screen compiles and behaves like any other generated binding.

The class currently takes an `f0.m.d` as its component and maps views through `ViewDataBinding.i(component, root, 12, viewIds)`. That gives 12 slots: the root at 0 and 11 ids. The constructor then sets `dirtyFlags` to 4 and calls `m()`. `c()` clears the flags, `e()` reports whether any flags are still set, and `j(...)` always returns false. What these short names mean is unclear from the code alone. The comments only say that `e()` reports pending work until `c()` sets the flags to 0, and that `j(...)` always returns false. The fragment side now uses `DataBindingUtil.inflate`, `getRoot()` and `getArguments()`, so this class has to speak the same standard API or the pieces will not fit together.

I will switch the component type to `DataBindingComponent` and rename the calls and overrides to `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could keep the short names and wrap them, but that would only hide the mismatch. The standard `mapBindings` also takes an argument for included layouts. This layout has no includes, so I pass null there and keep the count of 12 and `viewIds`. I will also override `invalidateAll` and `setVariable`, which the standard base class probably expects every binding to provide. `invalidateAll` resets `dirtyFlags` to the same value of 4 that the constructor uses and then requests a rebind. I have no reason in view to change that value. `setVariable` returns false for every id, because there is nothing to set.

The slot order must not change. The casts passed to `super` depend on each index matching its `viewIds` slot, for example `ivOriginal` at 1, `ivResult` at 2 and `btnCartoonFilter` at 9. I leave those casts and the tag handling alone. `ResultBaseBinding`'s constructor probably needs to accept `DataBindingComponent` now, and that still needs a check.

A test should pin down the pending state across the lifecycle. It should be true after construction, false after `executeBindings`, and true again after `invalidateAll`. The test should also check that `setVariable` and `onFieldChange` return false for arbitrary inputs. Finally, it should check that the root view's `R.id.dataBinding` tag is the binding and that slots 1 and 2 resolve to the two `DlCanvasImageView`s.